In the dispatch view activity, several local names and one field name are misleading or copy-pasted from elsewhere. The field holding the dispatch advice entry is named like a type (`NewV1Dispatch`), which is the same as the name of the row model class. The row picked from the filtered list is called `singleverb`, the restart intent is called `InSlots`, and the ASN-exists flag read from the response is stored in a variable named as if it held JSON. I want these names to say what they hold so the code is easier to read, with no change in behaviour.

The activity has a field of type `SendBodyDispatchAdviceEntry` named `NewV1Dispatch`. That name is the same as the `NewV1Dispatch` class used for the rows in `FilterresponseList`, so a reader has to stop and work out whether a given mention means the type or the field. I'll rename the field to `dispatchView`. Other places in the class may use the field, and every use must follow the rename or the class won't compile. I need to grep the whole class for it. Any use found elsewhere is a matter of following it; nothing elsewhere needs a redesign.

In the item click handler, the row taken from the adapter's filtered list at `position` is held in `singleverb`. That name means nothing here, and `clicked` describes it. The dialog's positive action builds an `Intent` for `NewViewActivity` called `InSlots`, a name that points to some other screen. I'll call it `mainIntent`. It is still started, and then `finish()` runs, exactly as before.

In the response handling, `getASNNoExists()` is stored in `lStrpStringJson`, which suggests a JSON payload and not a flag. I'll rename it to `lStrASNNoExists` and keep the `l` prefix so it matches the nearby `lStrMessages`. The two branches still call `equalsIgnoreCase` with "Y" and "NA", and each still calls `InvoicePrint()` when a connection is available. I'm not touching the logic, including the case where `getASNNoExists()` returns null. That is a separate concern, and mixing it into a rename would hide it.

Since these are renames only, there is no new behaviour to test. The check is that the project compiles and the existing flows still work: the click handler on a filtered list, the restart dialog, and the ASN check that leads to `InvoicePrint`.